When an invitation code is refused, the app shows the server's raw error token instead of a readable message. The same happens when phone login fails because of a wrong SMS code. Both failures should show the friendly text the app already uses for known server errors, such as the invite-code refusal text or "Wrong SMS code", so users understand what went wrong.

Right now PostInvitationCodeListener's failrure passes apiUtil.errorCode and apiUtil.errorMsg to callBack.onFailCallBack unchanged. The only translation is that an empty message becomes request_response_fail. PostLoginByPhoneListener does the same, always with code 0, and its comment even notes that it skips NetRequestCodeMap. So a token like "SMS_CODE_WRONG" ends up in the toast. NetConfig.NetRequestCodeMap already maps such server tokens to user text. The cause is just that these two listeners never consult it.

The fix in both is to look the message up in NetRequestCodeMap and fall back to the raw message when there is no entry. That way unmapped server messages still show as they do now. I keep the empty-message branch and the errorCode handling as they are, and I update the KDoc and the comment so they describe the lookup. I do it per listener rather than in ApiUtil because other listeners probably have their own handling that I shouldn't change blindly. For tests, DomesticAccountTest should expect "Wrong SMS code" instead of the raw token. MemberClubTest should submit an unknown code and expect the invite_code string in the toast.